The settings list on the me page has no way to reach the help centre. Users who want help have to go through customer service or look elsewhere. Add a help centre row to the list. Tapping it should open the help centre web page inside the app, titled with the row's own label ("帮助中心"). Like every other row, the click should also be reported to the page's listener.

Right now MeSettingLayout gives each row in its binding a click handler. Each handler opens that row's page and then calls mListener?.onItemClick with the view id. The invite code row, for example, starts InvitationCodeActivity. There is no help centre row yet. I'll wire up binding.helpCenterItem the same way. The help centre is an H5 page, so I'm not adding a native activity. I'll go through Axis.getService(ICommonApiService::class.java)?.toWebView, which probably starts InternalWebViewActivity with "url" and "title" extras. The URL comes from H5UrlConfig, through a helpCenterUrl() that I still need to confirm or add. It should resolve against the configured base with an "/h5/help" path.

I'll take the title from the row's tvLabel text instead of hard-coding it, so the page title always matches what the row displays. If the service lookup returns null, the safe call just skips opening the page, but the listener is still notified. The layout XML needs the row with id vHelpCenter, labelled "帮助中心". A test should open the me tab, check that the row is shown, and click it. It should then assert that the started activity is InternalWebViewActivity, with the server base URL plus "/h5/help" and that title as extras.